The Robolectric job tests label their classes, tests and some inline comments with job codes such as "J15–J17", "J18" and "J23". These codes point into some outside list of jobs. Anyone reading a test without that list cannot tell what a code means, and the codes drift whenever the list is renumbered. The documentation should describe each test in plain words only, so that it stands on its own. The wording of what each test checks should stay the same. This applies to every job test class in the suite, MeasureJobsTest included.

In MeasureJobsTest, the class Javadoc and the Javadoc on each test method begin with job codes. The class is tagged "J15–J17". recorderMeasuresWithWaveRateLeadOffAndSavesTheRecord is tagged "J15, J16", and singleLeadMeasurementEndsInTheResultBoxAndTheRecordUploads is tagged "J15, J16, J23". The two BP tests are tagged "J17". There is also an inline comment inside the single-lead test that opens with "J23:" before it describes the network dropping mid-measurement. Every one of these tags sits in front of a plain description that already explains the test in full.

The codes mean nothing in the code itself. Nothing in the tests refers to them. They only make sense to someone holding the numbered job list, and they go stale if that list changes. The descriptions after the colons are already complete sentences, so the codes add nothing a reader here can use.

One option is to keep the codes and add a legend. That would tie the test sources even more tightly to an outside numbering. A second option is to move the codes into test names or annotations. That would spread the coupling into identifiers. The cleanest fix is to drop each prefix and keep the descriptive text. Where a sentence now starts the comment, I capitalise its first word: "A 24 h measurement…", "A manual measurement…", "The home BP card…", "A meter that holds…", "The network drops…". The J15, J16 test now reads as a noun phrase, so I add "A" in front to keep it a sentence.

This is a comment-only change. Annotations, method names and test bodies stay exactly as they are, including the @Config shadow, the setup that enables the Bluetooth adapter, and every assertion. The same cleanup applies to the other job test classes: InterpretationJobTest, BpPlanSimulateJobTest, RecordJobsTest and SyncJobsTest get the same treatment on their class and method Javadoc. Further files probably carry codes too, so I should search the test tree for a J-number pattern in comments. A bare search could also hit unrelated text, so I need to check each match before rewriting it, so that no stray reference is left.

No test needs to change, because behaviour does not change. It is enough to compile and run the suite and confirm that results match those from before the edit. A final grep for leftover "J" followed by digits in comments confirms the sweep is complete.